The Dagger factories in the profile transformer package use types with unclear names, `a_2` and `c_2`, from packages `at3` and `br3`, where the usual provider and factory types belong. This makes them hard to read and keeps them out of line with the standard Dagger factory contract the rest of the graph expects. They should use the standard provider and factory types, with no change in behaviour.

Today `ProfileAccountFormComponentTransformer_Factory` implements `c_2<ProfileAccountFormComponentTransformer>`. It holds an `a_2<FragmentsToElementsResolver>` field, and both the constructor and the static `create` take that same type. Judging from the class comment, `get()` builds a new transformer on each call and reads the resolver from the provider at that moment. The names `a_2` and `c_2` say nothing. I want the factory to implement `dagger.internal.Factory` and to hold a `javax.inject.Provider`, so it matches what Dagger-generated wiring expects. The simplest route is to swap the two imports and the four type references. The alternative would be to keep the odd types and bridge them with adapters, but that leaves the confusing names in place and adds a layer for nothing.

The per-call behaviour, the field name and the `create` signature shape stay the same, apart from the parameter type. Callers that pass an `a_2` into `create` or the constructor probably need updating, and that still needs a look. The sibling factories in this package need the same treatment: ProfileComponent, PopUI, PresentUI, PushUI, ProfileFormContent and ProfileVertical. A test should check that `get()` returns a fresh instance on each call and reads the provider on every call, not once at construction.